When the app switches to another server through an associated account, it logs in there with that account's saved username and password. However, the associated account's user does not become the current user. The current user should match the account being logged in, so that the rest of the login flow and the home page act on the correct user.

Right now DoAfterCallBack works on a server that has already been switched to. If the `userInfo` for the associated account is missing, it sends the user to the login activity, passing `hasPhone`. Otherwise it builds a JSON body from `item.loginName` and `item.password` and logs in. The problem is that the associated account's user is never made current, so anything that reads CMPUserInfoManager during or after the login probably still sees the previous user. I'll call `CMPUserInfoManager.setUserInfo(userInfo, true)` after the early-return check and before the body is built. That way the current user is only replaced when we actually go on to log in with that account. I'll also update the KDoc to say so.

AssociatedAccountManager is changing in the same piece of work. It now links each account to a server record by `pKey`, which should make the `userInfo` lookup succeed more often. One thing I still need to check is what the `true` flag does, and whether a failed login leaves the user set. A test should confirm two things: after the switch, the current user is the associated account; and when `userInfo` is missing, we return to the login page without changing the current user.